The shared helper that configures and tears down the in-app web views is being renamed, and the browser screen still refers to it by its old name, so it will no longer compile. It should use the renamed helper and keep behaving exactly as it does today.

Right now `BrowserActivity` imports `web.WebViewHelper`. It calls `WebViewHelper.init(this, binding.webView)` while setting up the page, before it attaches its `WebChromeClient`. In `onDestroy` it calls `WebViewHelper.release(binding.webView)` before `super.onDestroy()`. The helper class in the `web` package is getting a new name and file while keeping the same private constructor and static methods. Every call site has to follow, including `HtmlReaderActivity`'s `initForLocalFile` call. I could leave a forwarding class under the old name, but that would keep two names for one thing. Since the callers are few and internal, updating them directly is cleaner.

This is only a rename, so the argument lists and call order stay the same. In particular, `release` still runs before `super.onDestroy()`. I still need to search the project for any other references to the old name, such as other activities, tests or comments. A check should confirm that the app builds, that pages still open and navigate inside the browser's web view, and that the view is released when the screen is destroyed.